The expiring-contracts list screen misbehaves after paging or filtering. When a query comes back empty or fails, the old rows and the old header count stay on screen. Error codes other than "no records" are silently ignored. If the current page number ends up past the new last page, the pager buttons stop updating. The list, header and pager should always reflect the latest response.

Today the worker thread calls resp_data_new.clear() only inside the pagerows > 0 branch. A response with zero rows therefore leaves the previous page's items in resp_data_new, and the adapter keeps showing them. Clearing the shared list from a background thread while the UI may still be reading it is also fragile. I'd rather build a fresh ArrayList<swtx_ysdq> each time, before the pagerows check. Then an empty result gives an empty list, and the list the adapter holds is never changed under it.

The failure branch only reacts when respcode == 0. Any other non-1 code skips sending a message, so the user sees nothing. Making that an unconditional else routes every failure through sresp_errmsg and message 0. In the pager method, the zero-rows path disables the buttons but leaves frm_swtxysdq_lv_header_labinfo with stale text, so I'll clear it there.

The last-page branch tests fy.page == countrows. After a filter shrinks the result, fy.page can exceed countrows and no branch matches, so I'll use >=.

Sibling activities (fydq, khhtdq, cwhtdq, zlhtdq) have the same code and get the same fixes. Tests should cover these cases:
- an empty page after a full one leaves no rows and an empty header;
- a non-0, non-1 respcode surfaces the error;
- a page beyond the total lands in the last-page state.